Clearing the cache from the settings screen resets the displayed size to "0KB", but data held by the app's shared cache utility survives. That cache also has no application context unless something sets one. Clearing should really empty it, and the cache should be usable from app start.

MyApplication's startup wires up global helpers in order: ApiConfig.init, then BdToastUtil.setContext with the application context, then UMeng and JPush. CacheManager, the singleton used for keyed byte caching, is never given a context here. It probably needs one to find its storage location, so anything cached before or outside an activity cannot count on it. I'll add CacheManager.getInstance().init(getApplicationContext()) right after the toast setup. The application context is the right choice because the singleton outlives activities and must not hold one. Doing it in onCreate means every screen, including settings, sees a ready instance.

The clear-cache flow in the settings screen still needs a look to make sure it actually clears CacheManager's entries. SettingActivityTest.cacheIsCleared should store a key first and assert it can be read back. It should then run the clear through the confirm dialog, check that the label shows "0KB", and assert that getCache returns null for that key.